The favourites loader and its sibling DAO helpers use meaningless local and parameter names such as obj, z and str. That makes the row-mapping code hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

In FavouriteItemLoader, call() reads the first row if there is one and builds a FavouriteItem from four columns. A nullable priority becomes null when the column is NULL, and any nonzero isFavourite value counts as true. The result is held in a variable named obj, and the flag in one named z, so a reader has to trace each line to know what they hold. I will rename them to item and isFavourite. Both are purely local, so the mapping, the moveToFirst guard, the null return for an empty cursor and the close in the finally block all stay exactly as they are.

The sibling loaders, the updater and the insertion adapters carry the same kind of names, so I will rename those in the same pass for consistency. For the Kotlin bind overrides, renaming obj to entity probably matters if callers use named arguments, so I still need to check the callers. Existing tests should pass unchanged. It is worth pinning down that an empty cursor returns null and that a stored 2 still maps to true.